The video gallery's ads, meaning the placements and interstitial transitions, need the gallery's config. Today the repository offers that config only through a blocking call that fetches it once and then caches it. The ads cannot fetch it off the main thread or ask for a fresh copy. They need a suspending way to get the config, with the option of reloading it.

Today VideoGalleryRepository.getConfig() is a plain blocking function. With a blank configUrl it returns an empty ConfigResponse. Otherwise it returns the cached config, or parses it from configApi with ResponseParser and caches it in config. Callers such as the JW screens wrap it in withContext(Dispatchers.IO) themselves. The ads code is going to depend on an AdsRepository interface whose getConfig(refresh) suspends. I can make the repository implement that interface instead of building a separate class that duplicates the fetch and the cache.

The override moves to Dispatchers.IO and clears config when refresh is true, then delegates to the existing getConfig(), so the cache and the blank-URL behaviour stay in one place. With a blank URL nothing is cached, so refresh changes nothing there. The two getConfig overloads differ by parameter, so existing calls keep resolving to the blocking one.

Two things remain open. Clearing and refetching are not synchronised, so concurrent refreshes may fetch twice. A failed parse after a refresh leaves config null.

Tests should check that refresh=false returns the cached instance, that refresh=true refetches, and that a blank URL yields a default ConfigResponse.